The newest-first comparator for achieved keys still takes the old display achieved-key type, but the key set mapper is moving to build achieved keys under the domain display naming. The comparator should accept and order exactly what the mapper now produces.

Today `compareByD` takes two `model.display.AchievedKeyModel` values, checks them for null and orders them newest first by `getCreatedAt`. The untyped `compare(Object, Object)` casts both arguments to that same type. `KeySetMapper.toAppKey` now returns the domain display variant, which only extends the display model, so the base class has to lose its `final`. I retype both `compareByD` and the casts in `compare` to the domain type. I leave the ordering logic alone, just as the sibling `DescendingByDGroupComparator` is being retyped for outdated keys. Widening to the base type instead would hide which objects are expected here.

The edge case is that the cast is now narrower. Any list sorted with this comparator that still holds plain base-type instances would throw on the cast, so I still need to check every caller. Equality is inherited from the base, probably unchanged. A test should sort mapper-built achieved keys and confirm they come out descending by createdAt.